In MapUtils, the loops that find the bounding box of a set of coordinates name their loop variables `Lat` and `Lon` with a capital letter. This breaks Java naming convention and makes them read like types or constants. Rename them to ordinary lowerCamelCase variable names so the code is consistent and clearer, with no change in behavior.

The method starts maxLat, minLat, maxLon and minLon at the first array element. It then walks `lats` and `lons` with enhanced-for variables named `Lat` and `Lon`. The comparisons are written as `!(maxLat > Lat)` and `!(minLat < Lat)`, so a NaN coordinate wins the bound, as the existing comment explains. The only problem is the capitalized local names. I'm fixing them the same way I'm fixing `RequestCode` and the `N13U` names in the other files, so the codebase follows one convention.

The rename has to leave the logic alone. I keep the negated comparisons and the NaN comment exactly as they are and touch only the identifiers. The new names `lat` and `lon` don't collide with anything in the loops, which use only the max/min locals. Existing tests on bounds and the average center should still pass without changes. The NaN case, where NaN becomes the bound, is worth a test if there isn't one already.